The splash screen's raw-resource video source is opened only to read its URI, then left open when the player receives it. The player should get the source closed, so it can open it cleanly itself and no resource handle stays held.

Right now `rawDataSource` is a `RawResourceDataSource` opened with `DataSpec(videoUri)`. That open only exists so `rawDataSource.uri!!` is non-null when the `MediaItem` is built. The `ProgressiveMediaSource.Factory` lambda then hands this same instance to the player. The player will probably call `open` on it again during playback, and nothing ever closes that first open. So the underlying file descriptor likely stays held, and a second open on an already-open source may misbehave.

I'll close the source right after `createMediaSource`, not before it. `close()` probably clears `uri`, so closing earlier would break the `!!` read. Building the media source should not itself open the data source, because reading starts when the player prepares. That means closing at this point leaves the player free to do its own open and close. I'll also drop "already opened" from the factory comment, since it will no longer be true.

Dropping the early open entirely and building the item straight from `videoUri` is another option, but it changes more than this fix needs. A test should check that the splash video still prepares and plays, and that the source is not open when the player first asks for it.